In PlaceholderBuilder.buildPlaceholders, the local names `str` and `i2` say nothing about what they hold, so the method is harder to read than it should be. Rename them to say what they mean, and keep the output exactly the same for every n.

buildPlaceholders appends a "?" to a string each pass while i is less than n. It computes i + 1 into a local, adds a comma whenever that value is not equal to n, and then moves i forward. The behaviour is fine. The trouble is that `str` and `i2` are opaque, and a reader has to trace the loop to learn that one is the growing placeholder list and the other is the next index. I'll rename them to `placeholders` and `next`.

This is a pure rename, so I leave the loop shape, the `next != n` comma test and the string concatenation as they are. Rewriting the loop with a join or a StringBuilder would be a behavioural change to review separately. A test should pin the edge cases the comments describe: 0 and negative n return "", 1 returns "?" with no trailing comma, and 3 returns "?,?,?".